The label-placement cost code refers to its geometry types through opaque names: points are `g.c.l`, segments `g.c.f_2`, rectangles `g.c.o`, value iterators `g.c.k`. Readers of `EdgeCostModel`, and of the similar BPMN and VSM cost classes, cannot tell from a signature such as `distanceToBox(o, l)` what the arguments are. The geometry package is being given readable type names. This class, and every other class that uses these types, should switch to the readable names so the code stays compilable and understandable. Behaviour must not change.

`EdgeCostModel` imports four types from `g.c`. It uses `l` as a point with fields `b` and `c` as x and y. It uses `f_2` as a segment built from two points, read back through `b()` and `d()`. It uses `o` as a box that answers `a(point)` for containment and exposes a corner `d()`, a height `b()` and a width `c()`. It uses `k` as the iterator returned by `g.i(e).f()` in `sumIncidentWeights`. The arithmetic is fine. The problem is that the type names carry no meaning, and the geometry package is moving to `app.geom` with the names `Point2`, `Segment2`, `Rect2` and `ValueIterator`.

I treat this as a pure rename. I swap the imports and update the signatures of `distanceToSegment` and `distanceToBox`. I also update the local declarations and the constructor calls. The member names on these types (`b`, `c`, `a()`, `d()`, `i()`, `next()`) stay as they are, so the method bodies keep their logic. I don't touch `aa`, `G`, `d_2` and the other `app.labeling` and `collect.linked` types. Renaming those is probably a separate step.

The other classes that use these types need the same edit in the same step, or the build breaks. These include `VsmEdgeCost`, `BpmnEdgeCostFunction` and `EdgeCutterStage`. Some of them also use `g.c.i` and `g.c.n`, which become `Size` and `Path2`. Some use fully qualified names inline, and I keep that style there rather than add imports. I still need to search the project for any remaining `g.c.` references.

For tests, existing distance checks should pass unchanged. The useful ones are:
- a point inside a box returns 0;
- a point off a segment's end uses the distance to the endpoint;
- negative rounding in the squared distance is clamped to 0.